Submitting the licence details on this registration step does not work properly. The "long-term valid" flag for the business licence goes out under the wrong field name. The form is encrypted with a placeholder string rather than the key the rest of the app uses, so the server cannot read it. After one request succeeds, its loading dialog also stays on screen. The step should submit data the server accepts and then clear the spinner.

Right now the upload builds a JSONObject in which the licence's long-term checkbox state, isSelect, goes out under "ck_license". The whole object is then AES-encrypted into "param" with a literal placeholder string as the key. Screens that read this data back, such as CompanyMsgActivity, probably expect this kind of company to keep the flag under never_expire, with ck_license reserved for medical institutions. So I am renaming the key to "never_expire". I am also switching the encryption to the app's shared FlowConsts.SecrectKey, the same one the sibling registration screens are moving to. A per-file literal would just drift out of sync again.

Separately, the onSuccess handler that parses ResultSuperJsonPojoArr never closes the progress dialog. I am calling dismissProgressDialog() right after super.onSuccess, before the returnCode branches, so it closes whether the code is "0" or not. I still need to check whether the error and cancel paths close it too.

A test should check three things. The posted JSON should carry never_expire set to isSelect and no ck_license. The param should decrypt with the shared key. And the dialog should be gone after any successful response.